The service callback dispatch code, including the INS listener that forwards speed, gyroscope and accelerometer updates, uses lambda expressions. These modules probably need to build in a setup where lambdas are not accepted, so they currently fail to compile there. The dispatch code should build in that setup, and registered listeners should still get exactly the same notifications with the same arguments as today.

Right now insListener forwards each of onSpeedChanged, onGyroscopeInfoChanged and onAccelerometerInfoChanged through callbacks.sendToAll. The per-listener action is a lambda that the compiler turns into a CallbackList.Event<InsInfoListener>, whose send method may throw RemoteException. The logic is fine. The problem is only the syntax, which the target build probably cannot handle. I will write each event as an anonymous CallbackList.Event<InsInfoListener> that overrides send and makes the same notify call. I will not restructure the dispatch or add per-method helper classes. That keeps the edit mechanical and easy to review, and it leaves sendToAll's handling of dead binders and exceptions unchanged.

The same pattern appears in the extensible, Bluetooth, cabin key, telephone and vehicle basic info services, so they need the same treatment. Any other remaining lambda also needs a look. The anonymous classes capture the callback method parameters and, in the telephone service, the local json variable, none of which are reassigned. I still need to check whether the configured source level accepts effectively final captures or needs them declared final. A test should confirm the module compiles. It should also confirm that each of the three INS events reaches every registered InsInfoListener with the same values and in the same order.